Voice search misbehaves in two ways. The recognizer receives the device language in a form it probably doesn't read, so recognition may ignore the user's locale. And if the activity is recreated while recognition is open, for example on rotation, the chosen site is lost, so the spoken result doesn't open the site the user picked. Both should just work.

In `startVoiceRecognition` I put `Locale.getDefault()` into `EXTRA_LANGUAGE` as a `Locale` object. The recognizer probably expects a string tag there, so I will pass `toLanguageTag()`. The test then has to read the extra as a string and compare it with the tag, not with a serializable `Locale`.

The second bug is state. The caller sets `searchEngine` before starting recognition, and it lives only in a field. A configuration change during recognition recreates the activity, so `onActivityResult` arrives with the field reset and the result has nowhere useful to go. I will write the field into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I prefer that to reading it in `onCreate` because the restore callback only runs when there is a saved bundle, so I need no null check on the bundle itself.

A new test should click the Wikipedia button, recreate the activity, deliver a result for request code 100 with "cats", and expect the Wikipedia cats URL to open.

Separately, `onDestroy` calls `adView.c()` here and in `start`, and that name is unclear. I will switch both to `a()`, but I still need to confirm in the ad library that `a()` is the teardown call.